The click handler for the bookmark back button, the tab feedback sheet and the download sheet runs a leftover Kotlin-style "this$0" null-parameter check on its target before doing its work, and other handlers do the same. This clutters simple dispatch code. The handlers should just act on their target without that boilerplate.

In BackOrFeedbackOrDownloadClickListener, each branch of the switch on type casts target to the concrete class: BookMarkListActivity, TabFragment or DownloadBottomSheet. It then calls Intrinsics.checkNotNullParameter with "this$0" before doing its real work. The check only throws when the cast target is null. In the back-press and download branches a later use would throw NullPointerException anyway, through getOnBackPressedDispatcher or downloadSheet.downloadButton, while the feedback branch would pass a null tabFragment into the coroutine's constructor. So the guard adds noise and, outside the feedback branch, changes little beyond the exception type and message. The "this$0" name is unclear and means nothing to a reader of these handlers.

I'm dropping those three calls and keeping the casts and the branch bodies as they are. I'm doing the same cleanup across the sibling handlers: EnableButtonRunnable, BookmarkListObserver, PlanToggleClickListener, DismissDialogClickListener, LockButtonClickListener and others. Where a local was only a copy of a field, I use the field directly, except in PrivateFolderBackClickListener. Where the Intrinsics import ends up unused, I remove it. Checks on real nullable values stay, such as checkNotNullExpressionValue and the binding null checks. A test should confirm that each type still does its action: back press, launching the feedback coroutine, and the download timer and button path.